When the main activity with the bottom navigation bar is recreated, for example after rotation or process death, the tab fragments are added a second time on top of the ones the system restores. This leaves duplicate, overlapping fragments and loses the restored state. After recreation each tab should have exactly one fragment, keeping its state.

Right now NavActivity loops over mFragments and, for each index, adds the fresh instance to R.id.act_main_fl under the tag "f"+i and hides it. The fragment manager already re-attaches fragments from saved state when the activity is recreated. So the loop adds a second, new fragment under the same tag next to the restored one. The restored copy is never hidden or shown by the tab logic, because mFragments holds only the new instances. It probably stays visible underneath, and its state is cut off from the UI.

The fix is to look up "f"+i with findFragmentByTag before adding. If a fragment exists, I put it into mFragments at that index and only hide it. Otherwise I add the new one as before. I prefer this to skipping the whole setup when savedInstanceState is non-null, because it works per index and still covers a partial restore. Later show/hide goes through mFragments, so it now acts on the restored instances, and the first fragment is still shown afterwards. A test should recreate the activity and check that there is one fragment per tag and that the visible tab keeps its state.